Across the codebase, many methods store a value in a local variable only to return it on the next line. DateUtil has several of these, and so do the URL builders, MD5 helpers and MyUtils. This adds clutter and trips static-analysis warnings. Clean these spots up so each method returns its expression directly, with no change in behaviour.

In DateUtil, getDate, getAndroidDate, getDayCalendar and getTimeByHHmm each compute a Date or a formatted String, assign it to a local such as nowPlantDate or calendarSub, and return that local right away. The variable adds no name that explains anything and no debugging value, so inlining it into the return is a pure refactor. The same pattern is in the fragments that build URLs, the web-view activities that compute MD5 strings, and several MyUtils helpers, where a redundant toString() on matcher.group() can go too. I'll apply the same treatment there so the cleanup is consistent.

I'm deliberately leaving the logic alone. getTimeByHHmm still sets the GMT+8 zone on the shared formatter, and the comment noting that side effect stays, because changing it belongs in a separate fix. Evaluation order and results are identical. Existing tests of these helpers should pass unchanged, and no new test is needed beyond confirming the outputs stay the same.